The Context field in SaveCardActivity is named with odd casing, "conText". OverlayThumbnailListAdapter has the same field name. The name reads like a typo and does not match standard Java camelCase. The field should be named "context" in both classes so the code stays consistent and easy to read.

SaveCardActivity keeps a private Context field called conText. It is set to this in onCreate and then passed to AlertDialog.Builder in onNewPressed. OverlayThumbnailListAdapter has the same oddly cased field. It is assigned from its constructor argument and used for View.inflate and new ImageView in getView. I am renaming both fields to context. This is purely a naming fix, and behaviour does not change.

In the adapter, the constructor parameter is already called context. A plain "context = context" would assign the parameter to itself and leave the field null, so I need this.context = context there. The activity has no clash, because it assigns this. I still need to search the rest of the project for remaining conText references, probably none outside these two classes, since the fields are private. No new test is needed. Compiling cleanly and checking that the adapter's field is actually set is enough.